The track-info lookups in this podcast activity start their background tasks by wrapping a single argument in an explicit one-element array, such as a String array holding item.uri. It is noisy and reads oddly. The same cleanup is running across the sibling podcast activities. These calls should pass the argument directly, with behaviour unchanged.

There are three places in this activity that start a lookup task. The Downloader for live streams and the RemoteInfoTask for remote items each get a hand-built String array holding item.uri. The asset task gets an AssetFileDescriptor array around getAssets().openFd(assetPath). AsyncTask.execute is declared with varargs, so these explicit arrays are redundant. The compiler builds the same one-element array when the value is passed on its own. Passing it directly changes nothing at runtime. The openFd call still happens in the same place, inside the try, so an IOException is still caught and pendingTrackTask is still reset. The assignments to pendingTrackTask also stay where they are.

I am applying the same edit in the sibling podcast activities so they stay consistent. No-argument cache syncs there take the bare execute() form. There is nothing new to test. The existing behaviour should hold: each task receives exactly one parameter, the uri or the descriptor, and a failed asset open still clears the pending task.